The rounded icon builders (Timeline, StickyNote2, Verified, and the others elsewhere like CloudDownload, Remove, Info) read their default path fill type from a holder whose name, llIlIllIIlII, says nothing about what it holds. This makes the icon code hard to read and to trace. The builders should read the same default fill-type value from a clearly named vector-related holder, with the rendered icons unchanged.

Each icon getter in this file works the same way. It returns the cached icon if there is one. Otherwise it creates a builder with the icon name and a 24×24 size, takes a default fill type, makes a solid fill from ColorCompanion.llI, and then builds the path. The fill type is read from llIlIllIIlII.lll, and that name tells a reader nothing. The same read shows up in the Java icon code in IconLambda and ComposeUtils4, so the plan is to point every one of these sites at VectorKt.lll. That keeps the field name lll, but a matching name does not by itself keep the same value. Renaming local variables or inlining a literal constant would not fix the real issue, which is where the value lives.

Before switching, I need to confirm that VectorKt exposes lll with the same int value the old holder had. I also need to know whether the old holder has other users, or whether it can go once every reference is moved. Several other files have the same pattern and need the same update, and probably more than the ones I know of, so a project-wide search for llIlIllIIlII.lll is needed to catch them all. The icon names, sizes, colors and path data should not change at all. A good test checks that one of these icons, for example Rounded.Verified, builds with the same fill type and path nodes as before, and that calling it twice returns the cached instance.